The event details screen shows times in a broken format. A 1:30 pm event reads "13:30PM", and anything just after midnight reads like "24:15AM". Times should use a normal 12-hour clock with an AM/PM marker, such as "01:30PM", so attendees read them correctly.

getDateEventDetailsFormat builds the date part as something like "Sat 3rd Mar". It formats the time with the SimpleDateFormat pattern "kk:mma". "kk" is the 1–24 hour field, so it does not fit with the "a" AM/PM marker. Afternoon times come out as 13–23 followed by PM, and the midnight hour comes out as 24. The javadoc even records this output. The fix is to switch the hour field to "hh", the 1–12 clock. That gives "01:30PM" for 13:30 and "12:15AM" just after midnight, which is what a reader expects next to AM/PM. I could use "HH" and drop the marker instead, but the marker is already there and the request is for a 12-hour display.

The javadoc needs updating to describe the new behaviour. The event_details_date_string resource stays as it is. A test should pin down an afternoon time: 17 December 2026 at 13:30 should format as "Thu 17th Dec, 01:30PM". This also checks the day-name and suffix parts of the string.